The document download endpoint leaks resources. When it fetches a signed document from the signing service over a URL, or reads a file stored in the case file, it opens input streams that are never closed. That happens on the normal path, where the endpoint measures the stream's length and then reopens it, and on error paths. Some error branches also return without releasing the tramitador API session. Under sustained load this can exhaust connections or file handles. Every stream and the API session should be released on every exit path, with the response contents and error codes left unchanged.

There are two branches in the endpoint that read a document. In the signed-document branch (state "F" with a hash), it builds a URL with construirUrlDocumentoFirmadoConCajetin and opens a stream into the local docuPortafirmas. When there is a registration entry, that stream goes to registroTelematicoService.generarPDFRegistrado and is then dropped. Otherwise the code reads it byte by byte to count tam, opens a fresh stream from the same URL, and reads that into a byte array. The first stream from the counting pass is simply overwritten and never closed. In the stored-document branch the same thing happens: `is` comes from documentacionService.recuperarDocumentoExpediente, is counted to EOF, and is then reassigned to a new call without being closed.

The error paths have the same problem. The signed-document catch blocks for MalformedURLException, ArchitectureException, IOException and BusinessException print the trace, build an error with "cod_DD_error_recuperando_leyendo_doc_expediente" and return. They never close the stream and never call cerrarApiTramitador. In the stored-document branch, the catch blocks for BusinessException and ArchitectureException earlier in that flow also return without cerrarApiTramitador. The later BusinessException and IOException catches do call it, but they leave `is` open.

The least invasive fix is to close each stream explicitly at the point where the code is finished with it. That means right after generarPDFRegistrado, right before reopening the URL after the counting loop, and right before reassigning `is`. I'd rather not rewrite this as try-with-resources or read everything once into a ByteArrayOutputStream. Either would remove the double fetch, but it would reshape a lot of awkwardly indented code. The variable is also reassigned midway, which doesn't suit try-with-resources cleanly. To let the catch blocks see docuPortafirmas, I need to move its declaration out of the try to just before it and initialise it to null.

For the catch blocks I'll add a small private helper, cerrarStream, that tolerates null and swallows (and prints) any IOException from close. That way a failing close can't hide the original error. The signed branch's catches call it and then cerrarApiTramitador. The MalformedURLException catch only needs cerrarApiTramitador, because a bad URL fails before any stream is opened. The stored-document catches get cerrarStream(is) before the error is built.

Some edge cases need thought. If the exception comes after an explicit close, for example when reopening the URL after the counting loop, the helper closes the stream again. Closing an already-closed stream is probably harmless for these stream types, but it's worth checking. If an exception is thrown between closing the first stream and opening the second, the variable still points to the closed one, and the same harmless double close applies. The second stream in each branch: I still need to check that the code further down closes it after reading into `bytes`, since that part isn't changing here. If it doesn't, the success path still leaks one stream. I should also check that cerrarApiTramitador is safe to call more than once or on a session that failed to open.

A test should mock the URL stream source and documentacionService so that they return streams which record whether they were closed. It should then assert that every stream handed out is closed on success, with and without a registration entry, and when each service throws. It should also assert that cerrarApiTramitador runs on each error return, and that the returned content and error codes match the current behaviour.